Screen titles across the app are looked up through a second, oddly named string helper instead of the usual one. The order-comment screen and the other toolbar titles should all resolve their text the same single way, so there is one lookup path to maintain.

In `OrderCommentActivity`, `updateTitle` sets the title through `AppUtils.getString2`, picking `R.string.comment_review` when `allCompleted` is true and `R.string.order_comment` otherwise. The `onError` callback also sets `order_comment` through `getString2`. Why a second helper exists next to `AppUtils.getString` is unclear. Keeping both means two paths that can drift apart in how they resolve resources. Rather than keep `getString2` as a thin wrapper, I'll call `getString` directly. That makes the title lookup match every other string lookup.

This is a pure call swap. The ternary, the `setBottomRelativeLayoutShow` calls and the error toast stay as they are. The same swap is needed in every other activity that sets `titleText`, such as `HomeActivity.showToolbarTitle`, `OrderDetailActivity` and `PaymentActivity`. After that, I still need to check for any remaining callers before `getString2` can go. A test should pin down the title text: `comment_review` when all comments are complete, `order_comment` when they are not, and `order_comment` after an error.